The diary tests never check that the people picked on the create-diary screen actually end up as members of the new diary. A test should cover the whole flow. It logs in as admin and fills in a title and description. It picks a student and their parent in the student/parent picker and a teacher in the teacher picker, then confirms the counters on the create screen. It then creates the diary and checks that exactly those three people are stored as the diary's members. Without this, a break anywhere between the pickers and the saved membership goes unnoticed.

Right now the suite checks diary lists and the name-uniqueness check, but nothing drives the two member pickers from the create screen. Clicking the rlAddStudentsAndParents or rlAddTeachers row starts another activity. The picks come back to CreateDiaryActivity and are shown as counts in txtNumberOfStudentsParentsAdded and txtNumberOfTeachersAdded. btnCreateDiary is what eventually stores the membership. I want one test that walks this path end to end for school 101. It should assert that the sorted member ids of the new "Maths circle" group equal 102, 103 and 104.

Both pickers behave alike, so I'll write one private helper. It takes the create controller, the row to click and the checkbox ids to tick. It reads the next started intent and chooses TeacherListActivity or StudentParentActivity from the component class name. It builds that activity with Robolectric and waits for the ExpandableListView (elStudentParentList in both layouts, probably) to get its adapter. The adapter loads asynchronously, so the helper must poll with TestServer.await rather than assert at once. It then takes child 0 of group 0, clicks the given boxes, fires the actionTick menu item and asserts the picker is finishing. Last, it pauses and resumes the create controller so the create screen refreshes its counters. Resuming is probably how those counts update, though that is worth confirming. Clicking the returned child view works only if the adapter's listeners act on its shared selection state rather than the ListView's own view. That is the edge I have to trust, and the count assertions ("2" and "1") catch it if it's wrong.

After btnCreateDiary, creation is also async. I'll wait until the create activity starts its next activity, then search getDiaryLists(101) by name for the group id. Sorting the ids keeps the assertion independent of insert order.

One more thing has to change. Building the pickers will probably load images through Picasso. Robolectric starts manifest providers only when their authority is first used, so PicassoProvider must be set up explicitly. MessagesTest does that inside openMessage today. I'll move the call into DiaryTestData.logIn so every logged-in test gets it, and drop it from MessagesTest.